In the offer list adapter, the field and constructor parameter holding the service type are called "searchParams". That name suggests search criteria, but the value is the type of offer reported with each click. The name should match the meaning so readers aren't misled.

Right now OfferAdapter keeps a single ServiceType in a private final field named searchParams. It is set from the constructor and passed unchanged to OnOfferClickListener.onOfferClick in onOfferClicked. The javadoc on the field already says it goes out with every click so all rows report the same type, and the listener's own parameter is named offerType. The field name is the odd one out, and it hints at a bundle of search filters rather than a single service type.

I want a pure rename to offerType, applied to the field, the constructor parameter, and the use in onOfferClicked. Behaviour stays the same and the constructor signature keeps its types and order, so callers compile without edits. I'm not changing the type or moving the value per offer, because that would change click semantics. No new test is needed beyond confirming that a click still delivers the constructor-supplied type.